The chat screen has two problems. In a group chat with a number that is not a known contact, the option that inserts the invite text crashes instead of inserting it. Separately, a quick reply to the friend request sent when the screen opens can be missed, so the friend state shown may go stale. Both should work reliably.

In the handler's case 1, the check `(!activity.isGroupChat && contact == null) || !contact.isSelected()` only guards against a null contact outside group chats. When `isGroupChat` is true and `findContact(friendNumber)` returns null, the first clause is false, and `contact.isSelected()` is then called on null. The group-chat exemption does not seem to protect anything. An unknown contact should get the invite text in either mode. So I am reducing the test to `contact == null || !contact.isSelected()`, which covers both cases and cannot dereference null.

The second problem is ordering. `friendStateListener` is registered with `ContactManager` only at the very end of setup, after the location helper is chosen. The friend request goes out earlier than that, so an answer arriving in between is dropped. I am moving the registration to just after `findContact(phoneNumber)`, ahead of the `isGroupChat` branch. The existing removal of the listener in teardown probably still matches this, but I want to check that. Tests should cover case 1 in a group chat with an unknown number, where the invite text must be inserted without a crash, and a friend-state change fired right after the request, which must reach the listener.